The challenge screens have two gaps. First, a touch that arrives while another window draws over the screen is handled like any other touch. A screen overlay could then steer a cardholder's taps on a challenge without any notice. Such touches should be dropped and the screen-overlay warning raised, while ordinary touches work as before. Second, the toolbar's cancel button comes up with no label unless a customization supplies one. It should read "Cancel" by default. Tests should cover both behaviours on the text challenge screen.

Today the challenge activity base class, u2d5c, does not override dispatchTouchEvent. Every MotionEvent reaches the views whatever its flags are, including events that carry MotionEvent.FLAG_WINDOW_IS_OBSCURED. SDKToolbarLayout builds its cancel Button with an id and layout params but never sets its text. Unless a toolbar customization fills it in, the button is blank.

I'll override dispatchTouchEvent in u2d5c so that every challenge screen gets the check in one place. When the obscured flag is set, it calls ud07.ગ() for the screen-overlay warning and returns false. Otherwise it defers to super. I could set filterTouchesWhenObscured on individual views instead, but that drops the touch silently and gives the warning no hook. For the toolbar, I'll set the cancel button's text from R.string.cancel when it is built, so a customization's button text still replaces it afterwards.

In the existing creation test of ClientTextChallengeListener, I'll assert that SDKToolbarLayout.getCancelButton() reads "Cancel". That assumes the string resource resolves to that text, which still needs a check. A new test will build the same activity, swallowing the StringIndexOutOfBoundsException that create() already throws under Robolectric. It will dispatch a plain ACTION_DOWN made with MotionEvent.obtain and expect it to pass without error. It will then dispatch the same event with FLAG_WINDOW_IS_OBSCURED and expect a LinkageError. The warning stops at the SDK core in tests, so the test should check the top two frames of the stack trace: the first in class nts.ud07 and the second in dispatchTouchEvent. Together they show the obscured branch was taken and the event did not fall through to super.